The fields in the production fragment that hold the two sections' date ranges have names that don't match what they store. The pug start and end dates sit under "previous range" names, one of them prefixed "psg". The psg start date sits under a "pug" name. The two boolean flags also have names that say nothing clear about their purpose. Comments and callers already describe these values as start and end dates for each section, so the code and its documentation disagree. The wanted outcome is names that say which section and which end of the range each field is, with behaviour unchanged.

In ProductionFragment the pug start date lives in pugPreviousRange and the pug end date in psgPreviousRange. The psg start date lives in pugDateRange and the psg end date in psgDateRange. DatePickerClickListener's actions 0 and 1 open pickers on pugPreviousRange and psgPreviousRange, and actions 3 and 4 on pugDateRange and psgDateRange. The clamping callbacks move the wrong-looking field: DateRangeSetter moves psgPreviousRange when a new pug start falls after it. So a reader who trusts the prefixes sees the sections crossing over, even though the logic is consistent. The javadoc already speaks of pugStartDate, pugEndDate, psgStartDate and psgEndDate, which shows the intended meaning. I am renaming to psgStartDate, psgEndDate, pugStartDate and pugEndDate rather than changing behaviour. I am also renaming the callbacks to PugStartDateSetter and PsgStartDateSetter so their names say which field they set. The two booleans, pugSkipFirst and pugInitialized, become psgVisible and pugVisible. Both are still initialized to true. Their actual uses still need a look to confirm that visibility is what they track.

The risk is an accidental swap, because the old names mislead. Each mapping has to follow what the field holds, not its prefix: pugPreviousRange becomes pugStartDate and psgPreviousRange becomes pugEndDate. Every reader has to move with it. That includes DatePickerClickListener, both start-date setters, PsgPeriodListener (which fills tvToDate and tvFromDate from the psg end and start), and the end-date setters. Other files reading these public fields probably exist and need updating too.

A test should pin down that picking a pug start later than the pug end moves only the pug end. The same should hold for psg, and neither section's pickers should touch the other's fields. Equal start and end dates must stay untouched, since isDateBeforeOrEqual treats them as in order.